Dialogs and views that report to the bidding-rules help window under the UI lock each write to their own differently named fields, so the tutorial cannot read one consistent record of which object asked and at what step. The tutorial should also be able to reach the panel that opened a dialog.

Right now, when `BridgeGameMain.biddingRules` is non-null, this dialog stores the rules window, itself and the code 6 under `BridgeGameMain.uiLock` as `biddingRules`, `sourceWindow` and `requestCode`. Other callers use their own names for the same idea: `pendingOwner`/`pendingKind`, `helpOwner`/`helpAction`, `uiOwner`/`uiState`, `closedFrame`/`closeState`. The lock object probably gets one set of names, `helpWindow`, `tutorialObject` and `tutorialStep`, and every caller has to move over at once, or the old names stop compiling. I keep the write inside the `synchronized(BridgeGameMain.uiLock)` block and behind the same null check, and the value stays 6, so the tutorial step code matches what it was before.

The tutorial may also need the view that opened this dialog. That view is already held in `focusComponent`, which gets focus back when the dialog closes. Instead of opening that field up, I add a small public read-only getter that returns the `ViewTask`. It can be null if nothing set it, so callers must check for null. A test should check that, with a rules window present, the lock ends up holding that window, this dialog as `tutorialObject` and step 6. With no rules window, it should check that none of the three fields change.